The armoured door item places a door even when there is no room for it. Under a low ceiling, with stone one block above the spot, it still goes ahead. It should refuse to place unless both door halves have a replaceable space.

The placement check in ArmouredDoorItem rejects a use only when the player may not edit the position (func_175151_a) or when the block below pos is not solid on its UP face. It never asks whether pos itself, or the block above it, can be replaced. So with stone at y+1 the door either overwrites that block or is left half-built. I extend the same else-if, which already returns false and prints the "canPlaceBlockAt" debug line, with two more conditions. Each asks the block at pos and at pos.func_177984_a() whether it is replaceable via func_176200_f. Checking replaceability instead of strictly air means grass and similar blocks still allow placement, which is probably what vanilla doors do.

The test should put a floor at 24 63 3 and stone at 24 65 3, then use the item on the floor's top face. After that, 24 64 3 must still be air and 24 65 3 must still be stone.